The image adapter's naming hides what it holds. Its second list is called `titles`, yet each entry is sent to the detail screen on click, so the entries are links. The bind method copies the URL list into a throwaway local with a meaningless name. The view-type parameter is an unnamed `n`, and the view holder keeps redundant casts on its lookups. I want the adapter to read plainly, with names that say what each value is. Behaviour stays the same: same images, same wrap-around indexing, same extra passed on click. This is part of a readability pass across the project.

Today `ImageAdapter` takes a context, a list of image URLs and a second list stored as `titles`. `bindItem` assigns `imageUrls` to a local `arrayList`, takes the entry at `position % arrayList.size()` into `string2`, and hands that to Picasso with the `R.drawable.ej` placeholder. The click listener starts `DetailActivity` with an extra read from `titles` at `position % imageUrls.size()`. That list supplies what the detail screen opens, so I'm renaming the field, the constructor parameter and every use to `links`. The comment that warns the list must be at least as long as `imageUrls` gets the new name too.

I'm folding the Picasso call into one expression that indexes `imageUrls` directly. Dropping `arrayList` and `string2` doesn't change the evaluation. The modulo still uses `imageUrls.size()`, and the existing comment says `getItemCount` returns 0 for an empty list, so the zero divisor still can't be reached. I'm keeping the mismatch between the image count and the links list as it is: a rename shouldn't change behaviour. In `inflateViewHolder` I'm renaming `n` to `viewType`, which is what RecyclerView passes. The explicit `(ImageView)` and `(CardView)` casts come off `findViewById`, since the generic return type infers from the field. The other option was to retype the fields to `View`, but that would lose type information, so I'm not doing it.

The constructor's parameter order and types stay the same, so callers should still compile. I still need to check any caller that refers to the public `titles` field by name. The related cleanups elsewhere (`View.GONE` and `View.VISIBLE` instead of literals, `Constants.baseUrl`, clearer loop labels) follow the same no-behaviour-change rule. A test should pin down two things: position 7 with three images loads index 1, and a click passes `links.get(position % imageUrls.size())` under the same extra key.